The blog post list misbehaves when it pages in more posts. The adapter is told about the wrong range of newly added rows. If a page fails to load, the loading indicator and shimmer stay up, and the list stays stuck in a loading state, so scrolling never asks for that page again. Parse failures also give the user no feedback. Paging should report the right rows, and a failed request should let the user carry on and retry by scrolling.

In the success callback of `ActPostsList`, `listPost.addAll(post)` runs before `start = adpPost.getItemCount()`. Because the adapter probably reads its count from that same list, `start` already includes the new items. On top of that, `notifyItemRangeInserted(start, end)` passes the total size as the count. I'll read `start` before adding, then pass `end - start`. After 10 posts plus a page of 2, the observer should see exactly one insertion at position 10 with a count of 2. When parsing throws, the exception is only printed. I'll show a `ToastAlert` with `issue_happened` so the user knows something went wrong.

`onError` is empty right now, so `Loading` is never reset to false and the scroll listener won't fetch again. I'll clear `Loading` and call `hideLoading()`. If `listPost` is empty I'll also `hideShimmerAdapter()`, because that is what the success path does for the first page. I'm not resetting `sizeChecker` there, so the next scroll can still ask for more. A test should make the post endpoint fail on the second page and wait until the loading dialog is gone. It should then restore the endpoint, scroll away and back, and expect 12 items. The post view screen gets a similar `onError` fix alongside this one.